The shared base for view-binding Epoxy models now routes Epoxy's holder-based bind and unbind calls to separate per-binding hooks. This currency unrealized-PnL row still overrides the old binding-typed bind and unbind. It needs to plug into the new hooks so the row is still filled in on bind and is still cleared when the view is recycled.

Right now CurrencyUnrealizedPnlEpoxyModel overrides bind(binding), bind(binding, previouslyBoundModel) and unbind(binding), all typed on ItemCurrencyUnrealizedPnlBinding. The new ViewBindingEpoxyModelWithHolder extends EpoxyModelWithHolder<BindingHolder>. Its bind and unbind take the holder, cast holder.binding to T, and forward to bindView and unbindView. So the old binding-typed overloads no longer match the hooks the base class calls. I rename the three overrides to bindView(binding), bindView(binding, previouslyBoundModel) and unbindView(binding) and keep their bodies. The full bind still reads context from binding.root. The unbind still clears the root click listener and sets the currency icon image to null. The previous-model override still casts to this class and throws ClassCastException for any other type, and that cast stays as it is.

The sibling models (CurrencyPnlEpoxyModel, CurrencyBalanceEpoxyModel, ExCodeWalletEpoxyModel, MarginTransactionEpoxyModel, SpotTransactionEpoxyModel) already have the same rename. Some of them call bind(binding) from inside the previous-model override, and it still needs a look that such calls resolve to the intended full bind. I also need to check that the base's reflection, which reads the binding type from the generic superclass of the class's direct superclass, resolves correctly for the generated subclass of this model. A test should pin down three things: a holder bind reaches the full bind, the previous-model path is exercised, and unbind leaves no click listener on the root.